Running "Calculate final layer" a second time does not update the existing "AllMixed" layer. Each run should overwrite the earlier "AllMixed" with the newly weighted scores, so users can change the weights and recalculate without the layer list filling up.

Today the confirm handler builds the per-node weighted mean into `mixed` and calls `allData.putLayer(new NumericLayer("AllMixed"), mixed, -1)`. The -1 index probably means "add as a new layer". So a second run with different weights does not replace the earlier result. I want the existing layer's slot reused instead. The parent panel already has `findLayerExactNotCaseSensitive`, so I pass its result for "AllMixed" as the index. I expect it to return -1 when there is no match, which keeps the first run working as before, but I still need to check that.

The matching ignores case, so a layer that a user has named "allmixed" is also overwritten. I still need to confirm that `putLayer` writes node values in place for an existing index. The test should run the dialog a second time with some weights set to zero. It should then assert that the layer count stays at 4, that index 3 is still named "AllMixed", and that a node's value equals the new weighted mean.